DbUpdater leaks resources. When dropping an existing table fails, the statement is never closed. The stream opened to read dbupdate.properties is never closed either. On a long migration, or on platforms that lock open files, this leaves handles lying around. Every path should release what it opens.

In the table-upgrade step, I create a Statement `s` and run the drop script from `dbcls.getDropScript`. `s.close()` sits inside the try, after `executeUpdate`. The catch is empty because a failed drop (the table probably isn't there) is expected. That means the common failure path skips the close, and `s` is then reassigned to a fresh `con.createStatement()`, so the old one is abandoned open. I'll move the close after the try/catch so it runs either way. Close itself can throw SQLException, but the surrounding code already creates statements that can throw, so that probably propagates the same way.

Properties loading has the same kind of leak. `new FileInputStream("dbupdate.properties")` is handed straight to `props.load` and never closed. I'll keep the stream in a local variable and close it in a finally, so a malformed file still releases it. The outer catch already handles missing files and IOExceptions. A test should check that a failing drop still reaches the rename/create steps without error.